Login and my-center requests are unreliable at the edges. When a user types a password containing markup characters such as "<" or "&", the login request body is built by splicing the text straight into the XML, so the server receives malformed markup and the typed password is not what arrives. Also, when the login or my-center call gets no reply, the task result can end up empty instead of being a recognisable error, so callers cannot tell "no answer" from a real answer. Passwords should travel exactly as typed, and a missing reply should always surface as an error.

Login_NetWork builds its request by string concatenation, and for the password it appends the raw value between the password tags. Any "<" or "&" breaks the document, so an XML parser on the other end either rejects it or reads something else. I want the element's text content, once parsed, to equal exactly what the user typed. Escaping at the point of appending with TextUtils.htmlEncode does that without restructuring the builder; switching the whole request to a DOM serializer would be heavier and touch every field. The comment about a null value turning into the literal "null" no longer describes what happens, so it goes, and I still need a look at how htmlEncode treats a null password before relying on that path.

The second problem is in resultProcess. MyCenterNetTask catches any parse exception and swallows it, leaving baseEntity without an error; with a null reply the parser probably throws, so getResult hands callers nothing useful, and the comment there even tells callers to handle null. I'll assign an ErrorCode built from the exception text in the catch, and update the comment so getResult is documented as returning an ErrorCode when there was no reply. Login_NetWork needs the same treatment in its own resultProcess so both tasks agree. Callers that checked for null, like the order-delete path exercised elsewhere, now see an ErrorCode instead, so those expectations have to move too.

For the test I'll build a Login_NetWork with the password "a<b&c", parse getSendString with a real DocumentBuilder, and assert the password element's text is "a<b&c". Then, for both a Login_NetWork and a MyCenterNetTask, I call resultProcess(null) and assert getResult is an ErrorCode, naming the class in the failure message so a regression points at the right task.